In the all-comments list, a load-more that fails or comes back empty still moves the page counter forward, so the next load-more skips a page and some comments never appear. The page should only move forward when a page really arrives.

Right now onLoadMore raises page before calling HttpData(true), and HttpData sends whatever page holds. If the request errors out or returns nothing, the counter is already advanced. The next scroll then asks for the page after the one that failed, and the failed page is never fetched again. A refresh sends page as it stands; I still need to check where page is reset to 1 for a refresh. The same pattern appears in the other paged lists, so they should all get the same fix.

Rather than rolling page back in every failure or empty callback, where one could easily be missed, I leave the counter alone until data is in hand. HttpData sends page + 1 for load-more and page for a refresh. In the success branch that appends, the one that does not clear lists, it increments page. A test should check that a failed or empty load-more followed by a successful one asks for the same page number. It should also check that a refresh still sends the current page.